On the send-goods form, tapping the car length row before the car length list has loaded does not behave cleanly. Today it fails. When nobody is signed in, the server refuses the list, so the tap is never safe. The tap should simply open nothing, leave the car length label empty and keep the form open. Separately, typing a weight that starts with a decimal point, such as ".5", should be accepted one keystroke at a time.

The order tests currently work around a known fault. The helper that builds the send-goods form waits until both carlonglist and cartypelist are non-null before returning, and a comment there admits that tapping earlier fails. The click handler behind car_layout probably uses carlonglist without checking it, so an early tap, or any tap after the server refused the dictionaries, goes wrong. I will guard that path in SendPackertActivity so a missing list means the tap opens nothing. I prefer this to showing an empty picker or an error, because there is nothing to choose and the user can tap again once the list arrives. The helper comment should then describe the real behaviour, that an early tap opens nothing, and stop calling it a failure left in place.

For the test, I build the form with no extras and nobody signed in, so the car length request is refused. I click car_layout and assert that car_long_text is still empty and the activity is not finishing. The weight field gets its own check in the existing validation test. Before setting "12", I append "." and then "5" through the editable and assert the text reads ".5". This pins that the lone "." in between is not rejected or cleared. Whatever filter or watcher handles input_weight probably needs a look for that case.